After the jiaozivideoplayer upgrade, the MP4 popups in the result and detail screens no longer play through IjkPlayer. A single global engine setting at app startup no longer applies. Every popup player should use IjkPlayer again, so playback behaves as it did before the upgrade.

Right now BaseApp calls Jzvd.setMediaInterface(new JZMediaIjkplayer()) once at startup. Each playMp4 popup then calls setUp(url, "", 0) on a JzvdStd inflated from pop_mp4. In jiaozivideoplayer 7 the media engine is chosen per player, so that global hook no longer decides the engine. Every popup created through the three-argument setUp probably falls back to the library's default engine instead of IjkPlayer.

The fix is to use the four-argument setUp in every popup and pass JZMediaIjkplayer.class. That means adding the import in DoSimulationResultAc, DoinfoResultDelAc, DoReportResultDelAc, Set1SimulationDetail, Set2InformationDetail and Set3ReportDetail. I'll drop the global call in BaseApp and leave a comment there explaining where the engine is now chosen. Other JzvdStd users, such as ExeVideoDetailAc with its own player, still need a check for setUp calls that should pass the class too. A test should open each popup and confirm playback runs on the Ijk interface.